The KDoc on the fake coin model ModelCoinImpl2Test says it replaces four network calls, but it now stubs five, so the comment misleads anyone reading the test double. The fake's check-in reply is also built through a misspelled throwaway local. Both should be tidied without changing what the fake delivers.

ModelCoinImpl2Test extends ModelCoinImpl and answers network calls with fixed responses posted to the UI thread after a delay. Only onNext fires; onComplete and onError never fire, and onRequestListener is unused. Its class comment still counts four replaced calls, but the class now overrides five, so I'm updating the number. The check-in stub fills a list of HourCheckInItem entries, wraps it in a CommRespone with code 200 and an empty message in a local named `respone`, and passes that to subscriber.onNext. I could rename the local to `response`, but it is used once, so I'm inlining the constructor call into onNext. That drops the misspelling without adding a name.

This fits the wider cleanup, where magic numbers become named constants and parameters get clearer names. Nothing here should change behaviour. Any test using this fake should still see exactly one onNext with code 200, an empty message and the same hour list, and no completion or error.